The account registration dialog carries a misleading name, LoginDialog2, even though it builds and shows the registration form. The click handler that closes the pay result dialog and opens it relies on that name. Its parameter slot for the caller's callback is also typed as PayParams when it should take a login result listener. Callers and readers end up confused about what the dialog is and what gets passed through. The registration dialog should be named for what it does, and that slot should accept the login result listener consistently wherever it is passed.

Right now PayConfirmClickListener, when clicked, cancels the PayResultDialog's dialog only if it exists and is showing. It then constructs a LoginDialog2 and calls show with the stored context, orderNo, userAccount, goodsName, the literal "5", amount, remark, payListener, payParams and payConfig. The class that builds this dialog is described as the account registration dialog, so the name LoginDialog2 is simply wrong. The value threaded through as payParams is typed PayParams across PayResultDialog.show, buildPayView, the registration dialog's show and buildLayout, and RegisterSubmitListener. The intent is for a LoginResultListener to flow through that slot.

I am renaming the dialog class to RegisterDialog and switching the slot's type to LoginResultListener throughout the chain, with no other change. I am not adding a second parameter or keeping PayParams alongside it. Every constructor and show signature passes this value straight through, so a single type change keeps the argument order and count identical. That matters because all of these are positional and full of same-typed String arguments. In this class the constructor parameter is renamed to paramLoginResultListener. The field keeps the name payParams for now, which is slightly awkward, but renaming it too would ripple into RegisterSubmitListener and the dialog's buildLayout for no behavioural gain.

Everything that constructs PayConfirmClickListener, plus any remaining references to LoginDialog2 or to PayParams in this chain, still needs a look so the build compiles. Behaviour should not change. The cancel guard, the hard-coded "5" and the argument order into show stay as they are. A test should confirm that clicking cancels a showing result dialog, skips a null or hidden one, and opens RegisterDialog with the same listener instance that was given to the constructor.